The step-file driver that launches the app and walks its screens cannot follow any flow that scans a barcode. The camera scanner is a device, so nothing can answer a scan. I want the steps file to be able to say which code the next scan returns, or that the scan is cancelled. That way scan-driven screens can be exercised and screenshotted like the rest.

StartApp reads each line of the steps file and dispatches on the first word. The verbs are tap, text, item, menu, signin, type, back, wait and shot, and most of them call into Screen. When the app starts the zxing SCAN intent, Screen's follow() sees an intent with no component in our package. It probably ends up in handedOn like a share sheet, and no result ever comes back to the activity.

Screen is gaining a scanCode property, and follow() answers the SCAN action with that code. It returns RESULT_OK when scanCode is set and RESULT_CANCELED when it is null. On this side I only need a "scan" verb that sets screen.scanCode to words.getOrNull(1). A bare "scan" sets it to null, which means cancel. The value is used by the next scan the app starts, so the step goes before the tap that triggers the scan, and it persists until the next "scan" line changes it. I also need to extend the KDoc grammar so step authors know the form. A test should pin down two cases: a scan line with a code delivers that code as the result, and a bare scan produces a cancelled result.